The simple list widget's factory doesn't fit how the rest of the code now calls into it. Some callers turn the widget cache off by calling `setUseCache(false)` on the companion rather than assigning the property, and that call doesn't resolve. Sorting the widget's day list should also use the receiver-style sort. The widget should build again and behave exactly as before.

Today the companion of ListSimpleRemoteViewsFactory has only the `cacheList` and `useCache` properties. From Kotlin, `setUseCache(...)` can't be called on a Kotlin property, so callers written that way fail. I'll add a real `setUseCache(use: Boolean)` function that just assigns `useCache`. On the JVM it would clash with the property's generated setter, so it gets its own JVM name. Renaming the callers would also work, but the medium list factory and other classes are getting the same twin setters. Keeping one pattern across the widgets is simpler.

The reload path currently calls `sortByCustom(realList)`. Sorting probably now lives as an extension, so I'll call `realList.sortByCustom()`. I'll also build `realList` with `arrayListOf` rather than `mutableListOf`, probably to match that extension's receiver type. I still need to confirm the receiver. The filtering, the 200-entry read and `resolveList()` stay as they are. A test should check two things. Calling `setUseCache(false)` should force a fresh reload on the next call. The cached list should keep the same custom order as before.